The ad log request in RequestParams always posts to one fixed, hardcoded endpoint, so an app cannot point it at a different server without changing code. The endpoint should be configurable per app, keeping the current address as the default. The request should also follow the signing helper's current naming.

Right now getUrl in RequestParams returns a literal endpoint, and the log request signs its appid+ts+salt string with SignUtils.sign. Elsewhere in the SDK the same fixed-URL pattern is being replaced. BaseRequest's common and rebate URLs, RebateInitTask's path and the float icon URL in RequestClient all now go through AppInfo.getServerUrl(context, default). Call sites are also moving from SignUtils.sign/hash to SignUtils.md5. This class has to follow both, or it keeps hitting the old host and stops compiling once sign goes away.

I'll route getUrl through AppInfo.getServerUrl, passing the existing literal as the fallback, so an app with no override behaves exactly as before. Hardcoding a second endpoint here would just repeat the problem. The signed string's format stays as it is; only the helper name changes. Routing getUrl through it needs the AppInfo import. A test should check that getUrl returns the default when nothing is configured and the configured value when one is. It should also check that the sign value still matches md5 of the same concatenation.